The photo album screen can only show the class photos that are already on the server. A user cannot add a photo of their own from the device. We want an upload action on the album screen that lets the user either take a new picture with the camera or pick one from the gallery. The picture is then sent to the server against this album and this user. Afterwards the user should be told whether the upload worked, and on success the album should refresh to include the new photo. Cancelling the camera or gallery should simply do nothing.

Right now `PhotoActivity` builds a `GridView` backed by `PhotoAdapter` over a `photos` list and fills it through `downloadPhotos`. Its `onClick` reacts only to `iv_back`, which finishes the activity. Nothing on the screen sends data back to the server, so the album is effectively read-only. The missing piece is an entry point, a way to obtain an image file, and a POST that attaches that file to the album identified by `uuid` for `userId`.

For the entry point I'll wire a `tv_upload` view to the existing click handler. On tap it opens a `PhotoSelectPopup` at the bottom of the window, with `ll_photo` as the parent view passed to `showAtLocation`. The popup takes a listener, and its `btn_take_photo` and `btn_pick_photo` buttons start the camera (request 1) or a gallery pick (request 2). I still need to check that the layout really has `tv_upload` and `ll_photo`, and that `PhotoSelectPopup` exposes those button ids with that constructor.

The two sources hand back images in different shapes, and I want the upload code to see only one. The camera can write straight to a file I choose through `EXTRA_OUTPUT`. So I'll keep a single `picFile` named "album_upload.jpg" under `MyApplication.getImageDir()`, which I still need to confirm exists. The gallery returns a content `Uri`. I could try to resolve it to a filesystem path through a MediaStore query. But content URIs don't reliably map to readable paths, so I'd rather copy the stream from `getContentResolver().openInputStream` into the same `picFile`. After that, both routes end with the image in `picFile`, and one `uploadPhoto` method serves both. Reusing one fixed file is fine because an upload finishes, or is abandoned, before the next pick replaces it.

Edge cases. Any result other than `RESULT_OK` returns early, so backing out of the camera or gallery does nothing, as the task asks. The copy loop runs while `read` returns a positive count and stops at end of stream. An `IOException` during the copy shows a "选择文件不正确!" toast and skips the upload, so a half-written file is never sent. Only request codes 1 and 2 lead to an upload, so results meant for other requests are ignored.

The upload uses the same `httpUtils` and `loadingDialog` the activity already relies on for downloading. It sends `relation_id`, `user_id` and the file as "image/jpeg", and shows the dialog while the request runs. I'm treating a response body of exactly "1" as success, which I'll need to confirm with whoever owns the endpoint. On success the user gets a "上传成功!" toast and `downloadPhotos()` runs again so the grid shows the new photo. Any other body, and any network failure, dismisses the dialog and shows "上传失败!". The dialog has to be dismissed on every path, or the screen stays blocked.

A test should check four things. Tapping upload shows the popup, and each button launches the right intent; the camera intent should carry `picFile` as its output. A cancelled result neither uploads nor shows a toast. A picked image gets copied byte for byte into `picFile`. Finally, a "1" reply refreshes the photo list, while a failure or a different reply leaves the list alone and shows the failure toast.